When the hub connection has dropped to Disconnected and getMessages is called, it asks for messages over a connection that is still reconnecting. The call can go nowhere and the messages never arrive. getMessages should wait until the restarted connection is up before invoking. If the connection fails, it should skip the request rather than crash.

Right now start() only builds the connection once. After that, if the state is Disconnected, it sets the credentials and calls connection.start(), but it throws away the returned future. awaitConnection still holds the future from the first start, which is already complete. getMessages then calls hub.invoke("getMessages", ...) straight away, even though the restart has not finished. My plan is to store the restart's future in awaitConnection, so that field always reflects the latest connect attempt. start() itself should not block on it, because other callers may not need the connection ready. getMessages will call awaitConnection.get() before invoking, inside a try/catch, so a failed or interrupted connect gets logged and the invoke is skipped.

Edge cases: when there is no token, hub is null and nothing is awaited, as today. A first-time start already assigns awaitConnection, so the get() covers that case too. A test should pin down that after a Disconnected restart, getMessages invokes only once the new connection completes, and that a failed connect means no invoke. Separately, the notification job returns false now that starting the service is all it does, and its test checks that.